The Dagger factory for the biometric-authenticate flag in the auth module is typed against the project's own Provider2 interface instead of the standard javax.inject Provider. It should use the standard provider type, matching the sibling factories, so that it lines up with the rest of the dependency graph.

Right now AuthModule_Companion_ProvideBiometricAuthenticateFactory implements Provider2<Boolean> and holds a Provider2<Context>. Its constructor and static create method take that same Provider2 type, and Provider2 is imported from ru.rt.smarthome. The neighbouring factories for the auth database, the secure shared preferences and PinCodeInteractorImpl are all moving to javax.inject.Provider for their dependencies. PinCodeInteractorImpl_Factory will then expect a Provider<Boolean> for the biometric flag, and this factory has to be assignable to it.

I'll import javax.inject.Provider in place of Provider2. The class will implement Provider<Boolean>, and the field, constructor and create parameter will become Provider<Context>. Some siblings now implement dagger.internal.Factory. I'm keeping this one as a plain Provider, like the secure-preferences factory, since that is enough for it to be passed where Provider<Boolean> is expected. The get and provide bodies stay untouched. Something that compiles the graph should confirm that create(...) accepts a javax Provider<Context> and that the result can be passed to PinCodeInteractorImpl_Factory.create.